In RecorderHost's hashCode, the temporaries for freeBytes and lastSeenAt are called j and str, which say nothing about what they hold. The method should read clearly, with locals named for their fields, and compute the same hash values as today.

Right now hashCode in RecorderHost copies freeBytes into a long named j and folds it as j XOR (j >>> 32). It copies lastSeenAt into a String named str, and that adds 0 when null. Neither name tells a reader which field is involved, and the same pattern sits in the sibling hash methods. I'm giving them meaningful names: freeSpace and seenAt. I keep the arithmetic exactly as it is, with the same 31 multipliers, the 1231/1237 boolean seeds and the null handling. Existing hashes and equals/hashCode consistency must not move.

I considered swapping in Long.hashCode or Objects.hashCode. I'm holding off, because that risks changing grouping or evaluation subtly and widens the review. A pure rename is enough here. The companion renames in RecorderSoftware, RecorderDraft and the lambda classes follow the same idea. A test should pin hashCode for fixed RecorderHost instances, including a null lastSeenAt, and check the values match before and after.